Emigration in the spatial model does not conserve fish. Individuals that migrate out of a hexagon are never subtracted from it, so they are counted twice. Cohorts that are cleaned out also leave their age entries behind. Totals across hexagons should be conserved when nobody dies.

In the emigration loop, the code first takes a binomial sample. If population[i] minus that sample is still positive, it calls setPopulationEmigratedInCohort with the remainder. That method adds its argument to population[age], so the remainder would be added on top of the existing count instead of replacing it. In practice it does nothing, because its guard uses cohort.containsValue(year), which compares an Integer with double[] values and is never true. So the emigrants stay at home and also arrive at their destinations. The remainder was also skipped when it was exactly zero. The fix is to subtract populationSample from population[i] directly, since population[i] is what the sample is drawn from. That covers the zero case as well.

The guard should become containsKey, because other callers probably use setPopulationEmigratedInCohort to add incoming individuals. When empty cohorts are removed, cohortAge still keeps their years, and Collision probably looks them up. Retaining only keys that are still in cohort fixes that. A test with every Ares probability set to zero should check that whole individuals summed over all hexagons stay the same from tick to tick.